After the coordinate system dialog has been opened once for a map that has a projection, opening it again for a map with no coordinate system still lists a leftover "Current Projection" entry. Each dialog should show only its own current projection. Stale entries mislead users about the map's real state.

Today CategoryTree.getRoot hands every caller the same shared root node. A coordinate system panel adds its "Current Projection" node to whatever root it is given. That node therefore stays attached to the shared tree, and every later dialog shows it, even when the map has no coordinate system. My fix is to have getRoot build a fresh SystemTreeNode each time and add the shared top-level folders to it as children. A panel's additions then land on its own root and go away with it. The folders themselves stay shared. Copying the whole tree would cost more for no gain. I should check that addChild does not reparent the folders or mutate them in a way that leaks between roots.

The test sets the map to EPSG 32633, opens and disposes a frame, then clears the coordinate system and opens again. It then asserts that the second tree's root has exactly one child, so no leftover Current Projection node remains.